The continue test checks that a resumed case brings back its stage, clock, deadline, notebook, case number and player name. It does not check that the hub's pointer comes back on after continuing. The first case's tutorial marks the pointer as shown, so a resumed game should have it on and be able to move it onto the travel button. Without this check, a regression there could go unnoticed.

ContinueTest starts a case, leaves through the pause menu's "main menu" with save, and confirms that continue becomes enabled. It then continues and asserts the same case number and name ("A"). After 20 frames it asserts that menuState is 12. It never looks at whether the cursor or pointer is active in the hub after loading. The pointer is enabled once the first case's tutorial marks it shown, so a save made after that tutorial should restore it. Whether that flag is really saved and loaded still needs a look in the settings or save code, but the test can pin the behaviour down either way.

I'll extend this test rather than write a new one, since it already reaches the hub after continue. After the menuState check I'll assert that GameDriver.getBool("cursorEnabled") is true. Then I'll call GameDriver.openTravel() to prove the pointer actually moves onto the travel button. I'll also update the class comment to mention the pointer.